The account info and settings dialogs in the sections screen, and other dialogs and toasts across the app, look up their background, strings and colors by raw integer resource IDs. These numbers are assigned at build time, so adding, renaming or removing any resource can silently shift them. Dialogs would then show the wrong text or color, or crash on a missing resource. No one can tell from the code which string or color is meant. Every such lookup should refer to its resource by name, so builds stay correct as resources change and the code is readable.

Right now the click handler in SectionsClickListener builds two dialogs by hand. One is the account info panel, with a header, counts line, recents and favorites line, an optional subscription message and a close button. The other is the settings panel, with five option rows. Every resource it touches is a bare integer. The panel background is 2131230855, and the title, subtitle, count format, close label and option labels are values like 2131886417 and 2131886160. The colors are 2131100439, 2131100411, 2131099673 and 2131099682. None of these are tied to anything the build checks. The toolchain regenerates IDs whenever the resource set changes, so the first new string or color could make these lookups return something else or throw at runtime.

The fix is to replace each literal with its symbolic reference from the app's generated R class, com.jallelia.player.R, and add the import. I'm choosing this over keeping the numbers with explanatory comments or collecting them into local constants. Both of those would still break the moment IDs shift. Only the R reference is resolved by the compiler, and it fails the build if a resource disappears.

The careful part is the mapping, since each number has to become the right name. Some IDs repeat, and they must map the same way every time. 2131100411 becomes R.color.muted_text everywhere it appears. 2131099673 becomes R.color.accent both as the counts text color and as the close button's background tint. 2131886160 becomes R.string.close here and in the player's unsupported-format dialog. 2131230855 becomes R.drawable.dialog_panel_background in this file, PlayerEventListener, PlayerActivity and AppUtils. I want to confirm each pairing against the resource definitions rather than trust naming intuition. A swapped title and subtitle would still compile. One mapping needs extra care: the five-argument counts string now resolves through R.string.account_counts_format. The counts are passed positionally as live channels, movies, series, radio and local files, so I should check that this format string has five placeholders in that order in every locale.

Some integers in this file are not resource IDs and must stay as they are. The orientation values, the gravity values 16, 17 and 8388613, typeface style 1, the dp sizes, and the SectionsAction ids 3 to 7 are all ordinary values or logic. The existing comment warns that moving a settings row without its id changes its behavior. The number in DialogDismissClickListener(create, 10) is also not a resource ID. Only arguments to getString, getColor, setBackgroundResource and openRawResource are in scope.

The same pattern exists outside this class. PlayerEventListener, PlayerActivity and AppUtils all make raw-ID lookups in their dialogs, toasts and branding setup. AppUtils also reads the bundled branding JSON by a raw ID and the app name strings by raw IDs. Those files need the R import and the same careful mapping, or the problem is only half fixed. Beyond these files, other lookups probably follow the same habit and still need a search.

For verification, a simple instrumented check can open the account info and settings dialogs. It should assert that the title and option labels equal what getString returns for the named resources, and that the counts line contains the five numbers in the expected order. Another check should read the close button's text color and tint and compare them against R.color.text_on_accent and R.color.accent. A static check that no getString or getColor call in these classes takes a numeric literal would keep the problem from returning.